In the tests for re-submitting a reimbursement claim, two tests open claim 701 while logged in as someone it does not belong to, and then wait for the page to show its error state. Each test repeats the same five-line setup word for word. The duplication should go. Both tests should open that not-loaded claim the same way, through one shared step, so the setup reads as one named situation. That way a later change to how the page is opened or awaited happens in one place and the two tests cannot drift apart.

Two tests in ReimbursementAgainActivityTest start identically: aClaimThatDidNotLoadCanBeSubmittedAtAndLeft and leavingSavesADraftAndAnotherOnesClaimIsNotShown. Each logs in as "10002" with "1". Each builds the activity through Robolectric with MineExtra.REIMBURSEMENT_ID set to "701", finds the multiple_status_view, and waits until it reports STATUS_ERROR. After that, one test clicks rightLayout and backs out. The other goes on to open the user's own page and checks the draft. The shared part describes a single situation, a claim opened by someone it is not theirs, so it should have one name.

I'll pull it into a private helper next to the existing open() and claim() helpers. It returns the activity only after the error state has been reached, so callers can act on it straight away. I'm keeping the wait inside the helper. A caller that skipped it would race the server's answer, and both current callers need that state before doing anything. The helper returns only the activity. Neither test uses the status view after setup, so returning it too would add noise. Other test classes are getting the same treatment around repeated offline base-URL swaps, which now go through ServerTest.offline. That doesn't apply here, because this test fails through ownership, not the network.

Behaviour must not change. The login, the extra, the view id and the awaited status all stay as they are, and so does the ordering in the second test, which logs in as 10002 before open(). That means the assertions that follow still run against the same state. Nothing outside this class needs editing. Afterwards both tests should still pass unchanged, and that is the check that the extraction kept their meaning.